Thread-context propagation for coroutines does not work: restoring or updating thread context always throws a NullPointerException instead of calling the context element. Any coroutine that carries a ThreadContextElement crashes on dispatch. Elements need to be updated and restored properly.

Right now restoreThreadContext throws NullPointerException in every path that has elements. With a SlotHolder, it reads the last slot and throws. With a single element found through ThreadContextFolds.findOne, it calls RuntimeSupport.requireElement and then throws. updateThreadContext does the same for a lone element. The only paths that work are noThreadElements and the Int-count fold into a SlotHolder. So any context holding a ThreadContextElement fails as soon as it is dispatched.

For the SlotHolder case, I restore every slot in reverse order, passing oldState.values[i], so elements unwind in LIFO order to match how updateState filled them. Null slots are skipped. For the single-element case, I restore with oldState itself and return. In updateThreadContext I return the result of requireElement(oldState2).updateThreadContext(context) as the saved state. The final NullPointerException with the cast message stays for the case where findOne finds nothing. Tests should check that a single element and several elements are updated and then restored, in reverse order, with their matching saved values.